The download manager cannot handle files of more than about 2 GB. It tracks sizes and downloaded bytes as 32-bit ints. A restored download past that mark can't be read back or resumed from the right byte. A server that sends no content length gives a negative size, which breaks the percentage and size shown for that row. A connection that closes partway through is marked completed, even though the file is short. Large downloads should resume correctly. Downloads with an unknown length should finish and then report their real size. Truncated transfers should show up as errors.

Today DownloadTask keeps size and downloaded as volatile ints. transfer() clamps downloaded with an int cast of Math.min against file.length(), which is a long. Past 2^31 bytes the int counter overflows, so the Range header asks for the wrong byte. Size comes from connection.getContentLength(), which returns -1 when the server gives no length or the length is too large for an int. The code then adds start to that -1 and pushes it to the bean. show() divides by size for the percentage, so an unknown length yields nonsense. Finally, when read returns -1 the task sets COMPLETED unconditionally, so a server that drops the connection halfway produces a silently truncated file marked done.

The fix has two parts. First, I widen size, downloaded, start, the getters and show's parameter to long, and switch to getContentLengthLong. I'm doing this instead of adding special cases for big files because the state object, DownloadBeanState, already serializes these as text and only needs long fields and Long.parseLong. Second, I treat a negative content length as unknown and store -1 rather than start plus -1. With an unknown size I skip bean.setSize and the percentage. When the stream ends, the final count becomes the size and is pushed once.

The end-of-stream check needs care. I throw an IOException of the form "connection closed after X of Y bytes" only when downloaded < size. With an unknown size of -1 this never triggers, which is right because there is nothing to compare against. Beyond this class, DownloadBean's constructor must not set a size or percentage from a restored state whose size is negative. Its restartDownload also has to carry a long previousSize.

Tests should pin down four things. A chunked response with no length completes. A server that closes after half the file produces an error whose status starts with "ERROR: connection closed after". A restored state with downloaded at 2147700000 shows its percentage correctly. When that download is resumed, it sends "bytes=2147700000-" and ends at the full 2148000000-byte length. The test server has to learn paths that imitate each of these cases.